HelpfulReviewHandler does two unrelated jobs. One variant forwards its arguments to a third-party card parser. The other handles the helpful-review response, and it casts its first argument to the photo-review view holder, which is the wrong holder for where this handler is used. I want the handler to do only the helpful-review work, against the text-review view holder, so it stops depending on the card SDK types.

Right now `invoke` switches on `variant`. Variant 0 casts `first` through `fifth` to `CardKey.Provider`, `c0_2`, `ICardStorageProvider`, `c_2` and `JSONArray`, then hands them with `obj` to `g_2.a`. Every other variant treats `first` as a `PhotoReviewViewHolder`, `second` as a `Ref.IntRef` like count and `third` as a `Ref.ObjectRef<String>` like state. The card branch has nothing to do with reviews, yet it pulls the Braze and `org.json` imports into this file. The sibling dispatch classes are being cut down to their app-side branches in the same way.

I'll drop the card branch and its imports, and cast `first` to `ReviewTextViewHolder`. I'll keep the `when (variant)` with only its `else` arm and keep the constructor fields as they are, so call sites don't have to change. I'll also rewrite the header comment so it describes a single purpose. The catch is that every variant, including 0, now runs the review path. Any caller still building the handler with variant 0 and card arguments would fail at the cast, so I need to check the call sites. A test should invoke the handler with a text view holder and the refs, and confirm the count and like state are handled as before.